The mic seat view has three problems. After it is detached from a window and attached again, for example when a parent re-adds it, the seat stopwatch stops refreshing and never starts again. The mike, own-mike and per-seat list updates run on a background thread, but they touch the seat list, the shared sorted copy and the views, so they can race each other and update views off the main thread. Finally, an emoji sent for a seat index equal to the seat count crashes instead of being ignored. All three should behave correctly.

The timer job `micTimerJob` is cancelled when the view leaves its window, probably in `onDetachedFromWindow`. Nothing starts it again when the view returns, so a reattached MicView shows frozen stopwatches. I'll override `onAttachedToWindow` to call `startMicTimer()`, but only when the job is missing or no longer active. The first attach may already have a running timer from earlier setup, and starting a second one would tick twice. Checking `isActive != true` covers both a null job and a cancelled one.

`updateMike`, the own-mike updater and the list-based updater all use a bare `GlobalScope.launch`, which runs on the default dispatcher. Inside they read and write `micList` entries and change seat views. `sortedMicList` is one shared scratch list that `updateOwnMike` and `updateCharmAndCaps` both clear, refill and sort before reading element 0. If two of these run in parallel, one can see the other's copy half built, and view changes off the main thread are wrong anyway. Passing `Dispatchers.Main` to each launch keeps the calls asynchronous but runs them one after another on the UI thread. I'd rather do that than add locking around `sortedMicList`, because the view work has to be on the main thread regardless. I'll update the comment on `sortedMicList` to say it is only touched on the main thread.

`playEmoji` rejects `i > micList.size`, so `i == micList.size` gets past the check and indexes one past the end. Changing the test to `i >= micList.size` fixes that. The test should call `playEmoji(seats.size, EmojiItemBean())` after the seats are set up and expect no exception. A reattach test that checks the timer is running again would also help.